Export fails with a NullPointerException when the first naplata holder has no direct PAYCARD_ID and both cvor values match ignoring case, but the holder has no NP paycard detail. In that case it should simply resolve no paycard id (null) instead of crashing the export.

Right now getPaycardId looks only at the first element of the list. A direct PAYCARD_ID wins. If there isn't one, it compares cvorKase and cvorVlasnikaKartice and returns null if either is missing. When they are equal ignoring case, it calls detaljNpPaycardId.getLongValue() without checking that detaljNpPaycardId exists. A holder can have matching cvor values but no NP detail, and then that call throws.

The smallest fix is to add Objects.nonNull(detaljNpPaycardId) to the ternary condition. The file already uses Objects.isNull and nonNull, and a missing detail then follows the existing null path. I'm keeping the first-element rule and the equalsIgnoreCase comparison as they are, and updating the Javadoc to say the NP id applies only where present. A test should pin three cases: matching cvor values with no NP detail return null, matching values with a detail return its long value, and a direct PAYCARD_ID still wins.